Every call site that builds a POST request through HttpManager wraps the chained upJsonString/upString call in an explicit (PostRequest) cast before execute. The casts are noise, and they force imports that exist only for the casts. The calls should read as plain chains, with behaviour unchanged.

In IPlaneConfirmOrderActivity, HttpManager.iPost(Constant.I_GET_CACHE_ORDER).upJsonString(data) sits inside a (PostRequest) cast before execute gets called. The cast was there because the chained body method probably returned a base request type, not PostRequest. Other files, such as TTYHotelDetailActivity, assign to a PostRequest variable and still cast with (PostRequest) on the way. For the casts to be dropped, the upString/upJsonString builder methods (or the request hierarchy around them) must return the concrete type. That part is probably already changed in the http library, though I still need to confirm it. With that in place, every cast becomes redundant, and I can drop it instead of keeping it for safety.

In this file I remove the cast and the parentheses, so the chain flows into execute with the same SimpleCallBack<IPlaneConfirmData>. The PostRequest import then goes unused, so it goes too. Files that still declare PostRequest variables keep their import. Nothing changes at runtime. The check that matters is that the project still compiles and that the request is still sent to I_GET_CACHE_ORDER with the same JSON body.